MiniPropertiesItemView no longer builds against the shared components, whose named parameters have been renamed. ContactBarComposeComponent, LantevexFavoriteIcon and PropertyAction.Favorite now take different argument names. The item view needs to compile again and keep its current favorite-toggle behaviour.

This view calls ContactBarComposeComponent with `bar`, LantevexFavoriteIcon with `iconState`, and builds PropertyAction.Favorite with `presentationModel` and `favoritePresentationModel`. The component signatures now use `contactBarPresentationModel`, `isChecked`, `favoriteIcon` and `favoriteIconPresentationModel`, so these named arguments no longer resolve. The section view needs the same renames for the contact bar and the favorite action. That suggests the renames are a shared API change across the module, not something to work around locally. I'll update only the argument names and pass the same values, property.contactBar, property.iconFavorite.isSelected and property.favoriteIconPresentationModel, without reordering or switching to positional arguments. The click logic stays as it is. It still reads isSelected at click time to choose Remove or Add, as the existing comment says.

I want a test that pins that mapping. Tapping with isSelected true should emit Favorite with Action.Remove. Tapping with it false should emit Action.Add. Both cases should carry the same icon and presentation model that were passed in. The other call sites touched by the renames probably also need a compile check.